In recycled list cards, product description views and the TV product details screen, an item with no image URL can end up showing another item's picture. This happens when an earlier image load for the same view finishes after the view has been rebound. Items without an image should reliably show the themed placeholder background or stay hidden.

In ListCardView, the product and media bind paths clear the drawable and reset the background. When the URL is non-empty they start a Picasso load into mImageView. When it is empty they set the theme's secondary color. Picasso ties a request to its target ImageView, so a request started by an earlier bind is probably still pending. Starting a new load would replace it, but the empty branch starts none, so the old request can finish and paint a stale image over the placeholder. The fix is to call Picasso.with(getContext()).cancelRequest(mImageView) in each empty-URL branch. That is cheaper and clearer than loading a null URL just to replace the old request.

The same pattern appears in ProductDescriptionView and in TVProductDetailsActivity's else branch for mMediaImage. The latter needs braces now that it has two statements. The media bind in ListCardView should also hide mBlurImageView, since the blurred background from a previous product card probably persists otherwise. A test should rebind a view from a slow-loading URL to an empty one and assert that the late callback leaves the placeholder in place.